The web view stores one saved cookie string and, every time a page loads, wipes all cookies and replays that string onto whatever URL is loading. Cookies from one site end up sent to other sites, and other sites' sessions get cleared. Saved cookies should go back only to the host they came from, without wiping the rest.

Right now setCookie calls removeAllCookie, then reads the single "cookie" preference and sets it on the incoming url no matter which site that is. getCookie then copies whatever CookieManager holds for the current url back into that same preference. The cause is that the stored value carries no note of where it came from. So going from site A to site B replays A's cookies onto B and overwrites the saved value with B's. The wipe also drops every other site's live cookies on each navigation.

I'll record the host from Uri.parse(url).getHost() next to the cookie string under a second key. getCookie saves both only when the cookies and the host are both non-null. In setCookie I stop calling removeAllCookie and replay the stored cookie only when the current host exactly equals the stored one. I'm not keeping a per-host map. There is only one preference slot, and matching the host is enough to stop the leak.

Edge cases follow from the exact string compare. A null host, as with some non-http schemes, skips the replay. Subdomains count as different hosts. Data saved before this fix has no host recorded, so it is never replayed until it is saved again. Tests should check three things. Cookies saved for one host are not set on another. They are set on the same host. Other cookies in CookieManager survive a page load.